The directory helper in FileHandlerHelper names its local variables as if it only ever handled log folders. It actually creates the input and output folders under the default directory's LDA folder. The names should describe what the helper builds, so readers don't misread its purpose. Behaviour should stay exactly the same.

createDirectory takes a subfolder name. It builds a path from FileSystemView's default directory plus the LDA folder plus that name. It calls mkdirs when the folder does not exist and returns the File. The comment itself gives input and output as examples, yet the variables are called logFolder and logPath. That is misleading, probably left over from a logging helper. I'll rename them to directoryPath and directory. I won't introduce a separate method or a Path-based rewrite, because the goal is readability, not restructuring. The string concatenation, the exists check, the ignored mkdirs result and the return value all stay as they are.

This belongs with a broader naming cleanup elsewhere, such as the typo fixes in ParentModel and the clearer names in FxmlHelper and the change listener. Each of those is only a rename inside its own scope. The variables here are local, so no callers are affected. A test only needs to confirm that the returned File still points to the LDA subfolder and exists afterward.